The collection-handling code carries redundant casts: a doubled cast to MxCollection on reads of the tools collection, a cast of an already-typed MxCollectionMember, casts to String on display-name lookups, and a cast on the result of a typed iterator. They add noise and trigger "unnecessary cast" warnings that bury real warnings from the build. I want these casts cleaned up in deleteCollection, findCollectionTree, getCollection, canQueryBeDeleted and isComboInTools. Behaviour must stay exactly the same, with no changes to logic, messages or method signatures.

Several spots in this class carry casts that do nothing. In deleteCollection and isComboInTools, the result of super.readObjectNoClone for TOOLS_COLLECTION is cast to MxCollection twice in a row. In findCollectionTree, treemember is already declared as MxCollectionMember, yet it is cast to MxCollectionMember again before calling getMemberObjectID. In canQueryBeDeleted, the iterator is declared as Iterator<MxCollectionMember>, so casting itr.next() repeats what the generic type already gives. In getCollection, the results of rb_curLocale.getDisplayName and rb_en.getDisplayName are cast to String.

The cause is plain accumulation: probably copy-paste for the double casts and code written before generics for the iterator cast. None of them changes what runs. I remove exactly one of the two casts in each doubled pair and keep the other, because readObjectNoClone probably returns a supertype, so one cast is still needed. The String casts are only safe to drop if getDisplayName is declared to return String. I still need to check that on the resource-bundle type. If it returns Object, that cast has to stay or the file won't compile.

I'm deliberately not tidying anything nearby. The clone cast on treemember.clone() stays, since clone returns Object. The (MxCollection) iter.next() cast in getCollection also stays, because I haven't confirmed that iterator is typed. I'm not touching any logic or debug messages. Since these are casts to the static type or a single cast reduced from two, there is no runtime difference. The ClassCastException behaviour on the tools-collection read is unchanged, because one cast still checks the type.

There is nothing new for a test to pin down. The real check is that the file compiles without new warnings and the existing collection tests still pass: deleting a collection under tools, deleting a combo collection that sits in tools, looking up a collection by display name in both locales, and the query-deletion parent check. No other files need to change.